The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) or (CardView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and raise lint/IDE warnings in every adapter. The view holder constructors in BitMilnGMMEsAdapter and the other adapters should read cleanly without redundant casts, and behaviour should not change.

In MyViewHolder of BitMilnGMMEsAdapter, each field is bound with an explicit cast around itemView.findViewById. This includes the TextViews tvdigits1, tvpoints1, tvtime1, tvtime, tvclosedigits1, tvdigits and tvpoints, the ImageViews img and img1, the RelativeLayout rl, and the CardViews rllist and rllist1. Since findViewById is generic (T extends View), the return type is inferred from the assignment target, so every cast is redundant. That is what the IDE flags. I drop the casts and keep the same field and ID pairs, including the odd mappings such as rl to R.id.relativ1 and rllist to R.id.relatlist. That way the bindings stay identical.

Runtime behaviour should not change. The generic method still does an unchecked cast on assignment, so a layout/type mismatch still fails with ClassCastException, just as before. The only thing I need is a compileSdk/support library new enough to have the generic signature. I make the same cleanup in TimeTableAdapter and HomeMainAdapter so the codebase is consistent. No new tests are needed. A build plus a quick pass through each list screen, checking that items inflate and bind, is enough.